The string-table readers for VPORT, VIEW, viewport, line type, text style and related objects each load and decode their string data through a different pair of calls (load/prepare, load/finishLoad, load/decode, readFrom/decode). They should all go through one uniform string-table interface, so behaviour is consistent and the table API can shrink.

Today VportTableTextReader gets its offset from getHandleStreamOffset() minus one and checks the flag bit there. If the bit is set, it calls load and then prepare on the string array. readText fetches entries with get(index) and advances the index by one. Sibling readers do the same job, but some call finishLoad or decode instead of prepare, and VportVersionedIo calls readFrom. These look like one operation under several names, which makes it unclear whether they really behave the same.

I'm moving every caller to the same two steps: open(bitArray, offset, version), then readStrings(), with getString(index) for lookups. Rather than keep aliases, I'm switching this reader to getOffset2() so it matches its siblings. That assumes getOffset2() returns the same position as getHandleStreamOffset(), which I still need to check. A clear flag bit must still leave the table empty. Tests should cover a table with strings, read in order, and one with the flag clear.